The comment input dialog keeps a static reference to its most recent instance, and that reference stays set after the fragment is destroyed. This leaks the dead dialog, and its views and context, for the life of the process. The reference should be released once that dialog goes away.

Right now newInstance assigns the new HnCommentInputDialog to the static dialog field and nothing ever resets it. After the user dismisses the dialog and the fragment is torn down, the static still points at it, and through it at fields like mIvEmoji and whatever context they hold. That retention is the leak. I'll override onDestroy, call super first, and then null the static field. Nulling it with no condition would be wrong. If a second instance is created before the first one's onDestroy runs, for example on a quick reopen, the old instance would wipe out the reference to the live one. So I only clear the field when dialog == this.

The comment on newInstance also needs updating so that it describes the new lifetime. I'll leave the EventBus registration guard alone. Whether unregistering happens elsewhere still needs a look. A test should create an instance, destroy it, and check that the static is null. A second test should create A, then B, destroy A, and check that the static still holds B.